Two things in the options page do not do what users expect. The button colour picked under the menu colour option is saved, but buttons that have no style of their own keep drawing in the default face, so the choice has no visible effect. The Privacy Policy and Terms and Conditions entries open a viewer, but there is no check that it ever shows the actual policy text. The chosen colour should show on plain buttons, both legal pages should display their real text, and tests should prove both.

The options test today confirms that choosing an entry persists a preference, for example that doNotConfirmHintUse=true ends up in preferences.properties. For the button colour it proves nothing visible. In Button.onDraw, a button with no face falls back to Styles.DEFAULT, so the colour chosen through MENU_COLOR is stored and then ignored. I want the fallback to look up the buttonColor preference, defaulting to Green, and match it case-insensitively against the settings' colourNames to pick the colour. The lookup should happen at draw time so a change takes effect at once. If the settings are missing or no name matches, it should still return Styles.DEFAULT. A dark face needs white text, but only when the text colour is still the plain TEXT and the button is enabled. The test chooses the menu colour entry so that, after Green, the choice is Black. It then paints a fresh unstyled BACK button into an image and checks that a pixel inside the face is black.

For the legal pages, test7 currently opens only the privacy policy and asserts that the viewer text is non-empty. That would pass on an error message just as well. ContentViewer reads the page on its own thread from the legal host. For tests, the viewer should serve that host from a base URL taken from the app.legalServer setting, falling back to a file: URL for the folder stubs/legal. Both entries can then be read locally.

I will loop over both entries, putting the settings page back before each choice. Since the text arrives asynchronously, the test joins any thread named "page reader" and then draws on the UI thread. It asserts that the text starts with the expected heading, with the text itself as the failure message. That pins down real content rather than just something being present. The stub pages under stubs/legal still need checking to make sure they open with those headings.